The LoadState states, along with a few other state and event types such as FilterState.NoFilterState and MainDialogRequest.ShowTermsOfUseUpdatedDialog, are now exposed as singleton INSTANCE fields rather than bare object references. The PDF preview screen and its callers still use the old form. They need to use the new form so they build again, and loading, clearing and error handling must behave as before.

Right now the preview activity sets model.uiState to LoadState.LoadingState before launching the download in viewModelScope. It resets the state to LoadState.NoneState on both Failure and Success. On failure it then emits a PdfError event, and on success it pushes the bytes into pdfBytes. These bare references no longer point at a usable value, because the state types now expose their single instance through INSTANCE. The simplest fix is to reference LoadState.LoadingState.INSTANCE and LoadState.NoneState.INSTANCE at each site. I don't want to change the state types back or add wrapper helpers.

The same rename applies in the other places that use these types. These are the view model's initial uiState, the attestation activity, the content fragment, the push settings view model, the inbox error event and the terms-of-use dialog event. The observers compare with ==, for example in setupUIState and the progressBar visibility check. Those checks probably rely on every place sharing one instance, so every site must use INSTANCE. The order must not change: the spinner is set before launch, and it is cleared before the error event. A test should check that the spinner shows during the download. It should also check that the spinner hides before the error event on failure, and before the bytes arrive on success.